In ProActivity, the field that holds the thin divider view (layout id `vet`) is called `vetView`. That name says nothing about what the view is. The same view is hidden when the loan breakdown opens and shown again when the term list comes back. Rename the field so its role is clear to readers. Behaviour and layout must stay exactly the same.

Today `vetView` is looked up with `findViewById(R.id.vet)` next to `applineView` and `proRecycler`. It is used in two places. When `detailMode` becomes 1, the code hides `proRecycler` and the view and shows `loanBreakdownLayout`. When `detailMode` goes back to 0, it reverses all three. So the view goes with the recycler of amount/term rows, which `amountTermAdapter` probably fills, and it acts as a divider for that list. I'm calling it `termDividerView`. "Vet" is unclear and makes the next reader open the XML to find out what it is.

I'm keeping the layout id `R.id.vet`. Renaming the id would mean editing the layout resource too, and this is meant to stay a one-file rename of the Java field. The field is public, so I still need to check that nothing outside ProActivity reads `vetView`. The compiler would catch that, though. No logic changes: same id, same visibility toggles in both mode switches, same order relative to the status bar and `applineView` colour handling. A test, if there is one, should check that the view is GONE while the breakdown is visible and VISIBLE when the list returns.